The `create` overrides on our suspend-lambda classes name their parameters inconsistently. Some use `obj` and `continuation`, others `obj` and `completion`. That makes them harder to read and compare. Every such override, `InstantPromptLoansAction` included, should use the same clear, meaningful parameter names, with no change in behaviour.

In `InstantPromptLoansAction.create`, the receiver arrives as `obj` and the completion as `continuation`. The method builds a fresh `InstantPromptLoansAction` with `this.block` and the continuation, stores the receiver cast to `EnabledStateControl` in `scope`, and returns the new instance. The name `continuation` is vague here, because the class is itself a continuation. Several sibling classes already say `completion` while still keeping `obj` for the first argument. I'm settling on `value` and `completion` everywhere, since those describe the role of each argument.

This is purely a rename. Java parameter names don't affect overriding or callers, so the signature types, the cast, the `scope` assignment, the existing comment and the return stay exactly as they are. I'm applying the same rename across every sibling `create` override, so none is left with the old names. No new test is needed. The existing behaviour of each coroutine receiving its `EnabledStateControl` scope should simply keep compiling and passing.